The ThankYouInvokeLambda dispatcher in the thanks UI package does not build against the project's real APIs. Several branches call helpers and types whose meaning is unclear and which probably do not resolve: semantics setters, a Koin binding helper, the saver factory, the JSON builder fields, the transition scope accessor, and a few imports that point at old type names. The class should compile against the actual Compose, Koin, kotlinx.serialization and project types, and every case should behave exactly as it does now. This matters because the DI graph, date-picker state saving and navigation transitions all depend on it.

This class is one Function1 that switches on caseId. Its branches produce DI module definitions, semantics blocks, a date-picker saver and its restore half, JSON builder settings, root-destination transitions and a logging config. Many branches go through names whose purpose I cannot read from the code: w_2.k and w_2.h on a SemanticsPropertyReceiver, g_2.L around module definitions, createListSaver, ComposableLambdaDispatcher(20/25/26), ln0.b_2 and ln0.g_2 with single-letter fields, and a cast of the transition scope to androidx.compose.animation.k_2 followed by e(). Some imports also use type names that probably no longer exist, such as actions.UserAction, PickerItems, AppUseCase and DisconnectDialogState.

I want to keep the dispatcher shape. Other code constructs it by caseId, and it calls itself: case 11 uses ThankYouInvokeLambda(12) as the restore function, and the Json definition needs case 16 to configure its builder. Splitting it into separate lambdas would mean chasing every call site. So the local names stay and the imports change underneath them through aliases: UiAction as UserAction, AgreementStore as AgreementStoreContract, WheelPickerState as PickerItems, TrackLinkUseCase as AppUseCase, DisconnectDeviceDialogUiState as DisconnectDialogState. The picker rename matches what LazyValueProvider case 26 now builds. Because the dialog state's field is called progressState, case 4 has to use that name in its copy.

For the semantics cases I use the public API directly. Cases 7 and 8 become role = Role.Button. Case 10 assigns verticalScrollAxisRange a ScrollAxisRange made from two LazyValueProvider(23) instances cast to () -> Float, with reverseScrolling left false. The Koin wrapper becomes .bind(...) on the definitions. AppUriHandler stays a single that is also bound to UriHandlerContract, and AgreementStore stays a factory that is also bound to AgreementStoreContract. The unclear ln0.b_2 single becomes a Json single that runs case 16 on its builder. Case 16 sets isLenient, ignoreUnknownKeys and coerceInputValues to true and explicitNulls to false. TokenHandler is constructed directly. The included ui module is named module, and the logger becomes the ChunkedNetLogger object. In cases 18 to 21, scope.targetState.destination.id replaces the cast, and the newRootIds check stays as it is. In case 9, the statement that only read DatePickerComponents.defaultButton does nothing, so it goes. The predicate still returns true for every date.

The saver is the delicate part. Case 12 builds DatePickerState positionally from indexes 0 to 6. The old named arguments (from, to, selected and so on) probably do not match the real constructor, so I pass them in order. The save half therefore has to write in that same order: selectedStartDate, rangeEnd, selectedEndDate, rangeStart, then displayedMonth.startUtcTimeMillis, then yearRange.first and yearRange.last. Indexes 0 to 3 may be null. Index 4 is cast to a non-null Long, so a null there throws. That is fine here because the displayed month is always present. listSaver takes save first and restore second, and restore is called with p1 cast to a list.

Other files are being brought into line in the same way, including the notification dialog view model and the dialog content lambda. I still need to check that TokenHandler's no-argument constructor and the ChunkedNetLogger object exist under those exact paths.

Tests should cover a save and restore round trip of DatePickerState with null and non-null range ends, and confirm the order is preserved. They should check that the module resolves AppUriHandler through UriHandlerContract as a single instance, and that AgreementStore gives a new instance on each request through either type. The Json tests should show it ignores unknown keys, accepts lenient input and omits null fields. For cases 18 to 21, each should return the fade transition only when the target destination id is in newRootIds.